When a payment ticket PDF fails to generate from the payments list, for example because of a bad response or a missing key, the app shows "No se logro generar el ticket". The partly written file stays in the talbefen folder, and the next tap opens that broken ticket as if it were valid. A failed attempt should leave no file behind, so the next tap builds the ticket again. The database cursor used for lookups should also be released after use.

Today the adapter passes a FileOutputStream straight into PdfWriter.getInstance, so nothing holds a reference to it. If anything after that throws, the catch only hides the progress dialog and shows the toast. The stream stays open, and whatever bytes were already written remain at the ticket path. Judging by the comment, the tap handler probably checks for an existing file through `doc` and opens it directly instead of regenerating it. That turns one failure into a broken ticket that keeps coming back.

I'll keep the stream in a local `salida`, declared before the try so the catch can reach it. In the catch I close it, ignoring any IOException from the close, and then delete `doc`. Closing first matters because the handle is still open when the delete runs. `salida` can still be null if the FileOutputStream constructor itself threw, for instance when the talbefen folder is missing. The null check covers that case, and deleting a file that doesn't exist is harmless. I still need to confirm that `doc` points to the same path the stream writes to. I'm not restructuring the success path, since document handling there is a separate matter.

The reprint in abonar_prestamo has the same pattern and needs the same cleanup. Separately, the lookup that reads `dato` from the cursor never closes `c` before bd.Cerrar(), so I'll close it there too. A test should force an exception after the stream opens, then assert that no file remains at the ticket path and that the next tap runs generation again.